Several test classes each build the same "already past the licence check" local state by hand, and the copies have drifted apart in small details. BackgroundJobsTest keeps its own private version that never sets the team-licence flag. I want one shared, base-level way to put a test behind the licence, with the team licence chosen by the caller, so that every test starts from the same state.

BackgroundJobsTest has a static `behindLicence()` that sets the device-active flag and the licence window through `cls_IniDB`. It leaves the team-licence value as whatever the start left behind. TeamlisteTest, PrefsTestBase, RestSyncTest and LoginBookingTest each repeat the same `cls_IniDB` calls inline, and the copies differ in details. I'll move one helper into AppTestBase next to `settings`. It takes the team licence as a parameter because tests need both "0" and "1". That needs `java.util.Date` imported there. A parameterless overload would keep BackgroundJobsTest unchanged, but it would leave the team-licence state implicit, so I'll have both of its callers pass "0" explicitly.

One caller sets `setTeamLizenz("1")` right after. That override still works, since it runs later, so I'll leave it as it is. LoginBookingTest already has an instance method named `behindLicence(String)` that also starts the activity and adds helpers. An instance method cannot share the static helper's signature in a subclass, so I'll rename it to `startBehindLicence` and have it delegate. Its licence window comes from `day(...)` and becomes the shared one. I should check that none of its tests depend on that exact window. The existing tests are the check here: they should pass unchanged, especially the version-update test and the team-list tests.